The social test suite's shared base class has gaps that make tests flaky or order-dependent. After signing in, it only waits until some access token is stored. The guest's token, or an empty user with id 0, can still be read at that point. Opening my own profile is copied by hand in several tests. The settings groups stay open or closed from whatever the last test left them in. I want sign-in to wait for this login's own data, one shared way to open my profile, and each test to start with the settings groups closed.

Right now the sign-in helper in SocialAppTest waits for three things: isLoginUser() returns "1", accessToken is not blank, and the Eatline user's token_sosmed is not blank. The login result handler writes its values one at a time through DataStore on IO. So a non-blank token can still be the guest's, and dataUser can still be an empty user whose id_user is 0. A test that proceeds at that point may fetch the profile or post as the wrong identity. I'll make the condition exact: the stored accessToken must equal the login response's access_token, and dataUser.id_user must match the user's id_user. I'll leave a comment explaining why.

Several tests open my profile the same way: they tap mobile_nav_profile and wait for "@username". Some wait with pump(60) on texts, and some don't wait at all before hunting thumbnails. I'll add one helper to the base class that clicks the nav item and calls waitForText for "@" plus my username, with the same 60 limit. The EatlineJobsTest and ProfileJobsTest call sites switch to it. ProfileJobsTest's settingsItem comment will mention that groups are now closed after each test.

The settings groups keep their isExtended flag in SettingMenu's static SettingEntity fields, and those live for the whole process. settingsItem works around this by opening a group only when it is closed. That still leaks state into whichever test runs next. I'd rather reset the state than make every caller more defensive. An @After method can walk SettingMenu's declared fields whose type is SettingEntity, make each accessible, and set isExtended to false. Reflection keeps me from depending on the field names, and it won't break if groups are added. I still need to check that those fields are static, because get(null) fails on instance fields.

For tests, the share-profile test drives the settings flow through "Akun", and "Privasi Akun" is now reached through settingsItem too. The pinning point is that these pass whatever ran before them.